The booking cart lets a customer choose services, with the coupon, discounts, VAT and points applied over them, but the continue button does nothing toward actually booking anything. Today a customer can fill the booking cart and reach a dead end. Tapping continue should take the customer on to booking a chosen service: picking its location, a time slot at that location and the payment. If nothing is chosen, continue should do nothing. Without this, the booking flow that starts on a service's detail page ("Book now") never finishes, and shops cannot take service bookings from the app.

Right now ServiceBookingCartFragment builds on BaseShoppingCartFragment. It loads the cart, narrows the chosen lines to one service when opened with "BOOK_NOW", and lets Select all choose every line again. Its class comment still credits the base fragment with checkout over the chosen lines. For the booking cart, though, there is no handler on llContinue that leads to booking. The base fragment's own continue behaviour, if it has one, is the product checkout, and that is probably not right for services. Services need a location and a time slot first.

I want continue to open the booking screen, ServiceBookingActivity, which walks through location, time slot and payment. It reads SERVICE_ID, Detail_VariationModeId and QUANTITY, so I pass the item id, model id and quantity of the chosen line. The activity books a single service, so I take the first of chosenLines() rather than building a multi-service booking. In practice "BOOK_NOW" usually narrows the choice to one service anyway. With Select all and several services, only the first one gets booked. I say so in the class comment, replacing the checkout wording. If chosenLines() is empty, book() simply returns and nothing opens.

I set the listener with OnOneClickListener, as the other buttons here do, so a double tap cannot start two booking screens. I set it after the base setup, so it should take the place of any continue handling the base fragment has, but I still need to confirm how the base wires llContinue. A test should check three things. Continue with no chosen lines starts no activity. With "BOOK_NOW" narrowing to a service, the started intent carries that line's item id, model id and quantity under those three extra names. With several lines chosen, the first chosen line's values are used.